Several getters in SolarSystem, and similar ones elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Clean these up so each method returns its value directly, with behaviour unchanged.

In SolarSystem, four methods build a list, return null if the list is null, then convert it with list.toArray(new Planet[list.size()]). Each stores the result in a local (colonisablePlanets, or enemyPlanets in one method) and returns that local on the next line. The locals are used nowhere else, and their names add little. In one method the name is even misleading, since colonisablePlanets appears in more than one getter. Returning the toArray expression directly is the simplest fix. I'm leaving the null guard and the presized array alone so that callers see the same values, including null.

The same pattern appears in TradeRoutes, ProjectCreatePlanet, ProjectConstructPlanet and Planet, so I'm cleaning those up together. In those files, the casts such as the (int) on mining station production have to stay exactly where they are. No new tests are needed. Existing tests should still pass, including those that expect null when the list is null.